An entity that walks into the Erimos portal arrives at exactly the same x, y and z in the other dimension. That can leave it inside terrain or stuck in the frame on the other side. It should keep its x and z but land on top of that column. The trip back after the portal cooldown should work the same way. The Ghoulish One boss should not be able to leave its dimension through the portal at all.

Right now, when the portal block's entity handling fires, it resets the portal cooldown with m_20091_ and then calls the plain entity m_5489_ with the destination level. The existing test confirms that the player keeps its y of 65, so nothing looks for a safe landing spot. I plan to pass a Forge ITeleporter to changeDimension. Its getPortalInfo takes the entity's block position and asks the destination for the MOTION_BLOCKING heightmap at that x and z. It then returns a PortalInfo with the entity's own x and z, that top y, and the entity's current motion, yaw and pitch. Searching for or building a matching portal would be more than this feature needs, because the frame already exists on both sides.

The portal block has no collision, so I need to check whether it counts toward MOTION_BLOCKING. It may land players inside the portal and bounce them straight back. The block's material probably needs adjusting for that. The boss has to refuse dimension changes, probably through the entity's own hook in other code. The test should pin several things. The boss stays in the overworld after one tick. The player lands at x 1.5, y 69 and z 0.5 in Erimos. If I put the player back into the Erimos frame, it stays for a tick because of the cooldown. After 300 more ticks it is back in the overworld, again at y 69.